The player control code in PlayerControlView checks `_mediaPlayer != null` twice in a row in several places: the play/pause button handler, `pause()`, and `continuePlaying()`. In `continuePlaying()` the outer check is a braceless `if` wrapping another `if`. This makes the methods harder to read and easier to break when someone edits them. The redundant nesting should go, so each path checks the player once and is easy to follow, while play, pause and resume behave exactly as they do today.

In the play button handler, `pause()` and `continuePlaying()`, the code tests `_mediaPlayer != null` and then, inside that block, tests it again before doing any work. The inner test can never fail where the outer one passed, so it adds only indentation. In `continuePlaying()` it is riskier. An unbraced `if (_mediaPlayer != null)` sits directly over a second `if` that repeats the null check along with `!_mediaPlayer.isPlaying()`. Adding one more statement there would quietly change which lines the outer condition guards.

I'm keeping a single guard in each place. The button handler checks for null once, then toggles between `pause()` with `pauseWaveAnimation()` and `start()` with `continueWaveAnimation()`, then calls `mPlayerSongInfoView.loadAnimations(_mediaPlayer.isPlaying())`. The else branch that calls `currentPlayerView.play(...)` when there is no player stays as it is. `pause()` keeps its outer null check and returns true only when it actually pauses a playing player. `continuePlaying()` folds everything into one braced condition, null and not playing. Because `&&` short-circuits, the null guard still runs first. I could move the player into a local variable to protect against another thread setting the field to null, but nothing here suggests that happens, so I'm not changing that.

Behaviour must stay the same. A test should confirm that `pause()` returns true for a playing player and false when the player is null or already paused. It should also confirm that `continuePlaying()` starts only a non-null, paused player, and that the button still flips play state and wave animation. Other callers of these methods probably need no changes, but I'll check.